The video reader misbehaves in three ways. It builds its format future with a direct constructor instead of the factory. After a backwards seek it can keep showing a frame that is no longer on screen. If its thread is interrupted while waiting for a frame, it skips the texture update. Seeking and frame delivery should stay consistent.

The format future is built with `new SettableFuture<>()`. That constructor is probably not meant for callers, so I switch to `SettableFuture.create()`. In the frame search, a target earlier than `current` triggers a reset and seek. Later, the code pushes `output` back onto the queue and keeps `current` when the target falls within the window between them. After a seek, though, `current` may no longer be the frame actually drawn. Keeping it then means nothing new is rendered and a stale image stays up. I capture the frame held on entry as `rendered` and only take that shortcut when `current == rendered`. I keep the existing checks and avoid reworking the reset path.

Where the thread waits for a frame, an `InterruptedException` currently makes it return early. The texture update is skipped and the available frame is never consumed, which probably leaves the semaphore and the SurfaceTexture out of step for the next call. I wait with `acquireUninterruptibly()` and then restore the thread's interrupt flag so callers still see it. Tests should check that a backwards seek renders a fresh frame. They should also check that an interrupted wait still updates the texture and leaves the interrupt flag set.